ProgressSubscriber, the shared error-handling subscriber, pulls in app configuration only to read a debug flag and a custom text helper only to test whether an error message is blank. It should rely on the logging utilities' debug flag and standard Kotlin instead, without changing behaviour.

Today onError hides the title bar's loading indicator. It prints the stack trace when AppConfig.isDebug is set. For a BizErrorException or MyNetworkException, it shows a short Toast through the title bar's context when the message passes the imported textutil isNotBlank extension. Those two imports tie this base class to the app configuration and to a project string helper, even though it only needs a debug switch and a null-or-blank check. I plan to read the flag from LogUtils.isDebug, which fits better because it only decides whether to print a trace. I will also replace the helper with the standard !isNullOrBlank().

The edge case is that Throwable.message is nullable. The custom extension presumably treated null as blank. isNullOrBlank does this explicitly, so null, empty and whitespace-only messages still produce no Toast. The later e.message!! stays, because message is an open property and does not smart-cast. I still need to check that LogUtils.isDebug tracks the same build state AppConfig.isDebug did. Tests should cover four things: no Toast for null or blank messages, a Toast for a non-blank business or network error, no Toast for other exception types, and printStackTrace only when the debug flag is on.